The fund manager screen no longer builds against the project's shared pieces. The base activity now exposes its activity and context as properties rather than getter methods. The personal fund view contract now includes a sentence-share result callback. Opening a company's detail page now also takes the company's name. The helper that turns a day count into years is now called differently. The screen needs to compile again and keep behaving as it does now. Tapping the company row should open that company's detail page with both its name and its id.

The activity builds its three adapters lazily from getMActivity(). It creates the rounded head-image transform with getMContext(). It opens the company page through BehaviorRequest.requestCompanyDetail(mContext!!, company!!.infoId). For a manager whose persionType is 2, it formats tv_jobyear with detail.workTotalDays.dayToYear(). The shared code these calls depend on is changing, probably across the whole project. Other screens, such as the monitor-company fragment and the company contrast sort activity, are moving from getMContext()/getMActivity() to plain mContext/mActivity property access. That points to the base classes declaring these as Kotlin properties now. The getter-call form, or at least the get-prefixed names, would then probably stop resolving.

I will switch each getter call here to the property. The lazy adapter initializers stay lazy. The comment above them still holds: they are first touched in initView, once the activity exists, so reading mActivity there is fine. For the year text, I will call dayToYear(detail.workTotalDays) as a plain function. Its output should be the same string, but I need to check that the top-level version takes the same input type as before. The persionType branch and the appended "年" for other manager types stay as they are.

The presenter's view contract now declares sentenceShareSuccess(result: SentenceShareBean?), so this activity must implement it. The screen never requests a sentence share, so an empty body with a short comment explaining why is the honest choice. Routing the result into some UI would invent behaviour the screen does not have. It also needs the SentenceShareBean import. The company click now passes company!!.companyName before infoId, to match the new requestCompanyDetail signature. The existing force-unwrap of company stays. The comment says it is null until a company response is bound, and this change leaves that behaviour alone. I need to check what the method does when companyName is null.

There is little logic here to test. Compiling is the main check. Beyond that, tapping the company row should open the detail page with the bound company's name and id. A type-2 manager should show the same "（任职…)" text as before.